The onboarding scanning screen renders from the raw view state, which doesn't match how the screen is laid out (scan progress, cleaning radar, result list, error). It also can't account for app caches being unreadable from Android 11 on. The screen should follow a state shaped like what it shows, hide caches where they can't be read, and expose its binding and result list so rendering can reach them.

Today the fragment's onViewCreated observes viewStateData through an ObserverDispatcher. Both observers are tied to getViewLifecycleOwner, so they are re-added with each new view. viewStateData carries ScanViewState values whose fields are named for storage (dataCacheFiles, memoryApkFiles and so on), not for what the screen draws. The view model is gaining scanStateData, which maps each ScanViewState into a screen-oriented ScanState: Preparing, Scanning, Result and Error. Result carries the isNewSystemVersion flag as isCacheHidden. I'll switch the observer to scanStateData and keep the same lifecycle owner and dispatcher id, so re-observation behaves as before.

The renderer that handles this state probably lives outside the fragment and needs the binding and the adapter. Both are private today, behind binding$delegate and adapterLazy. So I'm adding getBinding and getResultAdapter. getBinding reads the delegate the same way onViewCreated does. getResultAdapter exposes the OnboardingAdapter, which now has group-named accessors.

A test should check three things. A Data state arrives as Result, with caches hidden when isNewSystemVersion is set. An Error with a null exception still arrives as Error. After a view is recreated, only one observer per view stays live.